Two spots in the Font class are hard to read even though they work. The glyph-table loader creates each Glyph and sets its atlasX in one parenthesized assignment. The substring-width bounds check puts the valid case in an empty if-body and throws from the else. I want both rewritten as plain, conventional Java that a reviewer can follow at a glance, with no change in behaviour.

In the glyph loop, `Glyph glyph;` is declared and then `(glyph = new Glyph()).atlasX = ...` builds the object and assigns atlasX in one expression. I will split that into `Glyph glyph = new Glyph();` and a separate `glyph.atlasX = ...` statement. The byte offsets (pos + index * entryFields * 2 + 2 and + 3), the masks and the shift stay exactly as they are. In the bounds check, the `if (...);` with an empty body and an else that throws is easy to misread as a stray semicolon bug. I will negate the condition by De Morgan: offset < 0 || length < 0 || offset + length > text.length() throws StringIndexOutOfBoundsException.

The inversion has to be exact. `>=` becomes `<`, and `<=` becomes `>`, so offset + length == text.length() still passes. The null check above it stays first, so a null text still throws NullPointerException before any length is read. The same constructs probably show up elsewhere in the project and deserve the same cleanup there. A test should check the boundaries: offset + length equal to the length is accepted, one past it throws, a negative offset or length throws, and glyph atlasX values from a sample font are unchanged.